The message delete confirmation handler uses names like `this_` and `message2`, which make its logic harder to read. Across the messages handlers, locals should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In `MessageDeleteClickListener2.onClick` I copy `this.fragment` and `this.message` into locals named `this_` and `message2` and null-check the fragment with `Objects.requireNonNull`. I dismiss the dialog before the request, then call `deleteThreadMessage` with the fragment's `threadId` and the message's `id`, and enqueue a `MessagesRequestCallback`. None of that logic is wrong. The names simply say nothing, and the same pattern appears in the sibling listeners and observers I'm tidying alongside this one.

I'll rename the locals to `messagesFragment` and `message` and leave everything else alone. That keeps the null check, the dismiss-first ordering and the callback wiring. I could drop the locals and use the fields directly. But keeping them matches the other handlers, and the rename stays mechanical. Since behaviour is unchanged, the main check is that things still compile. A test could confirm that delete still dismisses the dialog and calls the service with the right thread and message ids.